The version checks in the custom tiles activity compare the SDK level against bare numbers: 23 in the READ_CONTACTS checks for the people tile, both when building the preview and when handling OK, and 21 in the status bar colour code during setup. The shared preferences are also opened with a bare 0 for the mode. Readers have to remember what each number means, and the same file already uses named constants for HONEYCOMB. These literals should be replaced with the platform's named constants. Behaviour must stay exactly the same.

The activity reads Build.VERSION.SDK_INT into a local i and branches on it in several places. The people-tile code checks i >= Build.VERSION_CODES.HONEYCOMB, and inside that it checks i >= 23 before calling ContextCompat.checkSelfPermission for READ_CONTACTS. That check happens twice: once in the branch where the tile is created on OK, and once in the preview path. Setup in onCreate tests i >= 21 twice, once to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar to black, and once more before TileLayoutUtils.setupWindow. It then calls getSharedPreferences("com.alvaria.winlauncher", 0). None of this is wrong. The trouble is that the numbers hide the intent, and they sit right beside a check that already uses a named constant.

I swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with those same values, so every comparison keeps its >= boundary and the emitted bytecode should be unchanged. For preferences I use Context.MODE_PRIVATE, whose value is 0. The nesting and duplicated logic stay as they are on purpose. Folding the HONEYCOMB and M checks together, or merging the two LOLLIPOP blocks in onCreate, would be a refactor. It could subtly change what pre-M devices show, and it isn't what was asked for. I keep the edit mechanical.

I should confirm that Context is imported, or already resolves, in this file before using Context.MODE_PRIVATE. It is probably imported already, since appContext is assigned from this. The compile SDK must also define VERSION_CODES.M, which ContextCompat usage suggests it does. There's nothing new for a test to pin, because behaviour is identical. At most, an existing check could confirm that on API 23 and above without READ_CONTACTS the preview falls back to the plain tile layout. Another could confirm that on API 21 and above the status bar is black.